When a connection is layered over an existing socket through the custom SSL socket factory, the server certificate is never checked against the requested host name. Connections should fail at the TLS handshake when the certificate does not match that host, so requests reach only the intended server.

Right now the layered createSocket(socket, host, port, autoClose) just hands back whatever sslContext's socket factory produces. The host is passed along but nothing asks the handshake to check it, so any certificate the trust setup accepts is used regardless of name. I want that check to happen inside the handshake itself. That way it runs under the connection's read timeout and fails before any request bytes are sent. Checking afterwards would need a separate verifier call or a forced startHandshake. So I cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

setEndpointIdentificationAlgorithm needs a fairly recent Java or Android runtime, so the minimum platform level still needs a look. The other createSocket overloads in this class probably need the same treatment, and any hostname verifier configured elsewhere should be checked so the two don't disagree. A test should show that the handshake against a server whose certificate doesn't match the host fails with an SSL exception, and that a matching host connects normally.